The driver "My" page (MyFragment2) is hard to read and maintain. Its image loading, event-bus registration and pager lookup go through one-letter calls such as `l.a(...).e(...).a(...)`, `EventBus.e().e(this)` and `getAdapter().a(qrPager, 0)`, so nobody can tell at a glance what they do. Tapping the header or the "About" item also opens older profile and about screens. The page should use the libraries' normal, readable calls with the same behaviour: avatar, placeholder, caching, event subscription and QR pages. The header tap and the About item should open the current personal-info and about screens.

MyFragment2 builds the driver's page. It wires click listeners, then subscribes itself to the event bus in onCreateView and unsubscribes in onDestroyView, using `EventBus.e().e(this)` and `EventBus.e().g(this)`. In the driver-info update it loads the avatar through `l.a(getActivity()).a(url).e(R.drawable.img_def_driver).a(c.e.a.u.i.c_2.RESULT).a(headImage)`. Later it takes the two QR fragments out of the pager with `qrPager.getAdapter().a(qrPager, 0)` and `a(qrPager, 1)`. What these calls mean is unclear from the names. I can only work it out from the chain shape and from the sibling fragments, which use the same pattern.

My plan is to write each call with its real library name. The image chain becomes `Glide.with(getActivity()).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.RESULT).into(headImage)`. The bus becomes `EventBus.getDefault().register(this)` and `unregister(this)`. The pager lookups become `instantiateItem(qrPager, 0)` and `instantiateItem(qrPager, 1)`. I keep the step order of every chain: source, placeholder, result caching, target. That way the load behaves as before and only the spelling changes. I considered wrapping image loading in a small helper, since both sex branches are the same. I'll leave that for later so this change stays a plain rename. The duplicated branches stay as they are.

The navigation changes go with this. The header tap currently builds its arguments with `ProfileFragment.createArgs(driverId)` and starts `ProfileFragment` through `CommonAty.startWithArgs`. The About item starts `AboutFragment`. I'll point these at `PersonalInfoAty`, using its `buildArgs`, and at `AboutAty`, and switch the imports from the old `module` packages to the `ui` ones. Both still go through `CommonAty.start`/`startWithArgs`, so I need to check that CommonAty accepts these screen classes and that `buildArgs` puts the driver id under the key the new screen reads. Otherwise the header tap opens an empty form.

Some edge cases are not affected. The avatar load still uses `getActivity()`, as it did before, so a callback after the fragment detaches behaves no differently. The `driverInfo.getSex().equals("0")` check is unchanged, so a null sex still fails the same way. The bus subscription stays paired with onCreateView/onDestroyView. A recreated view registers again only after the old one has unregistered. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler needs no change. For the pager, `instantiateItem` on a fragment pager adapter returns the existing fragment if it has already been added. Calling it right after `setAdapter` with an offscreen limit of 2 should give the same instances the pager shows.

The same one-letter Glide chain also appears in MyFragment, MyInfoFragment, FoundInfoFragment and MyLostInfoFragment. The thumbnail and listener variants there become `thumbnail(...)`, `listener(RequestListener)`, `asBitmap().centerCrop()` and a `BitmapImageViewTarget` with `setResource`. MyFragment also calls `overlayViews.showOverlay()`/`hideOverlay()` instead of `show()`/`hide()`. I'll convert these together so that no file still imports `c.e.a.l`. After that, the last import of it can go.

For testing, I want to confirm several things. The header image shows the `img_def_driver` placeholder and then the loaded picture. Opening and closing the page repeatedly neither registers twice nor leaks the subscriber. After the pager is set up, `wechatFragment` and `alipayFragment` are the fragments at positions 0 and 1. Tapping `lay_my_head` opens the personal-info screen with the current driver's id. Tapping `item_more_about` opens the about screen. Existing click tracking such as "help_click" should still fire.